When a directory download finishes or is cancelled, the app can crash if no progress dialog is registered for that file path. This happens on the 1014 and 1016 messages. Those cases should still clean up normally, and the dialog should be dismissed only when one exists.

In DirectoryDownloadHandler, the 1014 and 1016 cases look up DirectoryListActivity.dialogs by item.filePath, cast the result to Dialog and call dismiss() straight away. If the map has no entry for that path, the call throws a NullPointerException. That could happen if the dialog was already removed, or probably if it was never created for this item. The exception stops the rest of the cleanup: the pendingKeys removal, the dialogs removal and, in 1016, the TaskManager removeTask call. I want to guard only the dismiss with a null check and let the remaining cleanup run either way.

I could wrap the whole block in a try/catch, but that would hide other failures. A plain null check keeps the intent clear. The dialogs.remove call on a missing key should be harmless if dialogs is a normal map, though that is worth confirming. Other cases in this handler may need the same guard and still need a look. A test should send a 1014 and a 1016 message with no dialog registered for the path. It should check that nothing throws and that pendingKeys and the task are cleaned up.